The generated wrapper fragments each build their per-fragment channel through a different factory and method name. DataSharingScreen's wrapper uses its own ScreenHost/ScreenHosts types and calls `ScreenHosts.of`. It should go through the same shared factory as the other wrappers so these fragments stay consistent and easier to maintain.

Right now the DataSharingScreen wrapper imports DataSharingContent, ScreenHost and ScreenHosts as standalone types and sets up its `@JvmField screenHost` by calling `ScreenHosts.of(this)`. Across the other wrappers and holders, the factory is converging on ActionChannel built by `ElementEffectFactory.create(fragment)`. That applies to wallet, verifier, help, autofill, long-note and icon-selector, plus the Java scope holders that previously called `c` or `createChannel`. This fragment is one of the outliers.

The smallest move is to keep the local names DataSharingContent, ScreenHost and ScreenHosts as import aliases for ContentLambda11, ActionChannel and ElementEffectFactory. Then only the call changes, to `create(this)`, and the field type and the body of onCreateView stay as they are. Renaming every usage would be noisier for no gain. I still need to check that ContentLambda11 has the constructor shape the composable lambda here expects. A compile check, plus confirming that `screenHost` is still non-null right after construction, should cover it.